The image loaders in the core image package are named ImageLoader2 and ImageLoader3. The numbers say nothing about how each one differs, so every caller has to open the class to learn which loader it is using. The loaders and the activities and adapters that use them should carry names that describe what each loader does. Loading behaviour must stay exactly as it is.

The advertisement detail activity holds an ImageLoader3 field taken from ImageLoader3.getInstance(). It fetches the ad picture through ImageLoader2.getInstance().loadAsync with an ImageLoadedCallback. When that call returns null, the activity shows R.drawable.topic. Otherwise it scales the drawable to the screen width. ImageLoader2 keeps a soft-reference memory cache and works through a ResourceClient cache service, so DiskImageLoader is a fair name for it. I'm naming ImageLoader3 NetImageLoader on the assumption that it fetches from the network; that still needs a check against its body. I'm doing a straight rename rather than merging the two singletons or adding a facade. A rename keeps the getInstance signature and caching unchanged, so it carries little risk.

ImageLoader2.loadAsync currently takes an ImageCallback2, and that type is being renamed to ImageCallback. Every callback class passed in has to follow: ImageLoadedCallback, PlateImageCallback, ClassificationImageCallback, ServiceSearchImageCallback, TopicImageCallback and any others. NewsAdapter, FlashNewsAdapter, NewsListAdapter and AdGalleryAdapter hold loader fields and need their types and imports updated too. A pre-existing ImageCallback name could clash, and I still need to look for one. No runtime behaviour should change, so the main test is a clean compile with no leftover reference to ImageLoader2, ImageLoader3 or ImageCallback2. Beyond that, a quick check should confirm that the ad detail screen still shows the placeholder first and then the scaled image.